The path-finding and line-scanning code uses placeholder local names like points_1 and point_1 through point_4. These say nothing about what each list holds, which makes the search and scan logic hard to follow. The names should describe their contents, with no change in behaviour.

In PathArithmetic's path search, the neighbour list is called points_1. The method builds four candidate neighbours of `from`, keeps the ones that pass `check`, and returns false if none pass. It sorts the survivors by Euclidean distance to `to` and then recurses through `isLink` on each. points_1 sits right next to the array `points`, so it reads like a typo. I'm renaming it to nextPoints because it holds the filtered next-step candidates.

This is a pure rename inside one method. The comparator, the `check` filter, the empty-list early return and the recursion all stay exactly as they are. The related scan code gets the same treatment: its direction results become horizontalPoints, verticalPoints, leftSlantingPoints and rightSlantingPoints, mins becomes diff, and the swapped id_x/id_y names are corrected. No new test is needed. Existing path-finding behaviour should be unchanged, so any current tests of the link search should still pass.